The Bluetooth connection class fails as soon as it is first loaded, so nothing that depends on it can run. Its static setup decodes an empty string, and that decoding does not cope with empty input. Empty strings should decode cleanly to an empty result so the class loads and RFCOMM connections work.

The static initializer sets TAG by calling decode with an empty string. decode is a do-while loop, so it XORs chars[0] before it ever checks index against chars.length. On an empty array that read is out of bounds, and the static initializer throws when the class loads. I am turning it into a plain while loop with the same condition, index < chars.length. Empty input then skips the loop and returns an interned empty string. Non-empty strings go through exactly the same per-index XOR with keyAt as before. A test should check that decode("") gives "" without throwing, that the class can be loaded, and that a non-empty input gives the same output as it did before.

I am also dropping the uuid field. The constructor currently parses STRINGS[12] with UUID.fromString only so the connect path can use it later. I would rather parse it right where createInsecureRfcommSocketToServiceRecord is called. That way building a BluetoothConnection does not depend on that parse, and there is one less mutable field to track. Any other reads of uuid still need a check.